Once a case list has been paged to its last page, load-more stays off. Reloading from page 1 through a tab switch, a search, a saved filter or returning to the home screen gives only the first page, with no way to scroll further. Every reload from page 1 should page normally again.

In CaseFragment, setInit and the RESULT_OK branch of onActivityResult for RESCREENBACK both reset page to 1 and call reListData, but neither touches rl_main's load-more flag. Once the last page comes back, load-more is probably switched off in the list callback, and nothing here turns it back on. The same gap exists in BankCaseFragment's and OtherCaseFragment's filter-result paths and in HomeFragment.onResume. Only HomeFragment's tab listener already calls setEnableLoadmore(true).

I'll call rl_main.setEnableLoadmore(true) right where page is reset to 1, before reListData, in each spot, and update the comments. I could instead re-enable it when page-1 data arrives, but the callback side needs a look first, and the reset points already sit beside the tab-listener pattern. Tests should page to the end, save a filter (and pause/resume the home screen), then check that page 1 reloads and that scrolling again brings in the next page.